On the withdraw screen, the limit notice gives the recharge maximum as the single-withdrawal cap. Users are told the wrong figure, 50000 instead of the real 20000 withdraw limit. The notice should show the actual withdraw maximum beside the daily withdrawal count.

When asset settings are loaded, WithdrawFragment builds messageSetting1 from MyAssetActivity.assetSetting. It takes the amount from getRechargeMaxString(), which formats rechargeMax, so the withdraw page shows the recharge ceiling. The daily count next to it already comes from getWithdrawNum(), so only the amount is wrong. If the settings are not loaded yet, the view model's default text stays, and that null guard should stay.

AssetSetting has a withdrawMax field, so I will change the formatting helper to read withdrawMax and rename it getWithdrawMaxString(). I am renaming rather than adding a second helper, because the old name would keep inviting the same mistake. Other callers of getRechargeMaxString probably need a check before the rename. A test should open the withdraw screen with settings loaded and assert that the limit line shows 20000元 and 20次, not 50000.